The photo viewer code is harder to read than it needs to be. PhotoViewHolder casts every findViewById result even though the casts add nothing. The Glide load argument has the vague name obj. ZoomScaleListener calls the same view by three different names. We want this cleaned up with no change in behaviour, so later edits to the zoom and loading paths are easier to make.

In the PhotoViewHolder constructor, photoImage, progressBar and retryView are each assigned from view.findViewById with an explicit cast to ZoomableImageView, ProgressBar or TextView. The generic findViewById return type already infers the field type, so I can drop the casts. That probably needs a compile SDK recent enough to have the generic signature, which is worth confirming in the build config. In the load method, the local obj holds either the raw path string or a File when the path is a plain existing file. Glide calls that a model, so I rename it model. The http, https, content and file prefix checks, the placeholder, the PhotoLoadListener and the into(photoImage) call stay exactly as they are.

ZoomScaleListener gets the same treatment alongside. Its constructor parameter is named view, and onScale copies the field into a local imgView. I name the parameter imageView and use the field directly. The NaN, infinity and zero guard and the clamp to the range 1 to maxScale do not change. Nothing outside these classes should need edits. Existing tests on loading and pinch-zoom should pass unchanged, and that is what confirms the refactor is safe.